After a user confirms sign-out on the profile tab, the tab keeps showing the signed-in profile. The sign-in block ("Войдите в профиль") only appears once the user switches to another tab and back. It should replace the profile right away. A guest opening the profile tab from app start should also see that block, and its "Войти" button should open the sign-in sheet.

`updateFlowHelp` cancels the previous `flowJob` and starts a new collection in `presenterScope` with `collectLatest`. That `launch` uses the scope's default dispatcher, so the collector starts on a later pass rather than in the same call. My guess is that around sign-out this gap lets the guest state slip by. Either the new collector starts too late, or it is cancelled by another `updateFlowHelp` before it renders. Re-entering the tab recreates the collection, which is why switching tabs "fixes" it. Launching on `Dispatchers.Main.immediate` starts collection synchronously when we are already on main, so the current state is delivered at once. I am choosing this over changing `presenterScope`'s dispatcher for every presenter, which would be broader than needed.

The existing comment about `StateFlow` skipping intermediate values and repeated bonus-miles requests still applies, and this change does not alter it. In `ProfileJobsTest`, the sign-out case should wait for the sign-in block without any tab switching, then assert the token is null. A separate guest test should check that, from a fresh start, the profile tab shows the block and "Войти" opens `AuthBottomSheetFragment`.